The payment error dialog no longer matches the code around it. Its action callback still takes a plain string and an optional action type. The new domestic payment screen and its scaffold content now pass a nullable RequestResult and a non-null DialogActionType down the tree. The dialog also still uses the old AlertDialog and AlertButton parameter names. Together these keep the payment flow from compiling. The dialog should accept the same callback shape as its callers and use the current dialog component API, so that clicking its action and close buttons keeps working.

Today PaymentErrorAlertDialog takes onDialogActionClick as a function of a nullable String and a nullable ActionType. The positive button calls it with state.navigateData and state.actionType, then calls onClose. It builds the AlertDialog with text, confirmButtonModel and dismissButtonModel. The parent screen and PaymentScaffoldContent now type the same callback as taking a nullable RequestResult and a DialogActionType, so this leaf has to follow or the chain breaks.

I'll change the parameter type to match and import RequestResult and DialogActionType. A call site can keep passing the callback straight through, with no adapter lambda converting the values. That only works if PaymentState.DialogErrorWithAction exposes navigateData as a RequestResult? and actionType as a non-null DialogActionType. Probably those state types are being updated alongside this, but I still need to check them. If actionType is still nullable, the call will not compile, and I'd rather fix the state than add a cast here.

For the dialog component I'll rename the arguments to message, positiveButton and negativeButton. I'll build AlertButton positionally with a label and a click lambda, because the named parameters it used to take seem to differ now. I still need to check the argument order in AlertButton. The behaviour should stay the same. The positive button forwards and then closes. The close button uses the remembered onClose lambda. onDismissRequest stays empty, the test tag and padding stay, and the properties keep usePlatformDefaultWidth set to true. A UI test should click the positive button and check that the callback receives the state's RequestResult and DialogActionType, and that onClose runs afterwards. It should also check that the close button only dismisses.